The phone-login bottom sheet is out of step with the login activity it calls into. The activity's phone-login pieces were reorganised: the dialog field it keeps is named differently, and the static helpers for sending a code and logging in were split and renamed. The sheet still uses the old names, so the module no longer compiles. The close icon, the WeChat switch, code requests and login should all work again.

Every action in LoginPhoneDialog goes through ((LoginPhoneCallback) listener).activity. Today the close icon and the WeChat-login text both call activity.phoneDialog.dismiss(). The get-code text calls LoginActivity.getCode(activity, phone, 1) once the phone matches the pattern. The login button calls LoginActivity.login(activity, phone, code) when the code is non-empty. After the activity's rework these members go by new names. The field holding this sheet is now codeDialog, and the helpers are handlePhoneCodeRequest and loginWithPhone. The old names no longer resolve. I point each call at its new name and pass the same arguments: phone, code, and the literal 1 for the code request. The surrounding control flow stays as it is: the null check on listener, the regex match, setClickable(false) on getCodeText, and the empty-code branch.

One thing still needs a check in LoginActivity. codeDialog has to be the field that holds this phone sheet, not a separate verification-code dialog. Otherwise the close and WeChat taps would dismiss the wrong sheet and leave this one open. I'd also confirm that the 1 argument means the same thing to handlePhoneCodeRequest as it did to getCode. A test should cover three things. Tapping close and tapping the WeChat text each dismiss this sheet. A valid phone triggers exactly one code request and disables the get-code text. A non-empty code starts the phone login.